The factory fields on WidgetFactory2 use capitalized names such as ComboFactory, ToolBarFactory, TextFactory and TreeFactory. In Java these read like type names, which breaks the usual field naming convention and makes call sites confusing. They should follow lowerCamelCase, and every UI panel and dialog that uses them should keep working.

In this widget, the language combo and the toolbar are both created through the static fields on WidgetFactory2. The combo goes through the fully qualified t3.utils.widgets.WidgetFactory2.ComboFactory, and the toolbar through WidgetFactory2.ToolBarFactory. The result is cast to Combo or ToolBar. Because the field names start with a capital letter, they look like nested classes rather than instances. I am renaming them to comboFactory, toolBarFactory, textFactory and treeFactory so they follow the convention. I am not adding accessors or aliases, because a plain rename keeps each call the same shape and adds no indirection.

A rename like this breaks every caller at compile time. So FieldSelectorPanel, MaskingTabPanel2, ExportDialog, BookmarkPanel, FieldSelectionPanel and other users need the same update. In BookmarkPanel the tree factory is passed into a superclass constructor. I still need to check for string or reflective references, which the compiler would not catch. Runtime behaviour should not change, so a clean build is the main check. A quick smoke test could also confirm the combos and toolbars still get created.